In GetTeacherResp, the method that orders teachers by followTeacherIds holds those ids in a local named studentIds. The ids are teacher ids, not student ids, so the name misleads anyone reading or changing the ordering logic. Rename it to match what it holds. Behaviour stays the same.

The method copies this.followTeacherIds into a local called studentIds and this.teacherInfoList into teacherInfos. It returns null if either list is null or empty. Otherwise it walks the ids in order and, for each one, scans the teachers for a matching id and adds that teacher to sorted_teacherInfos. The comment above the locals explains the ordering, including skipped ids, repeated ids and the first match winning. Nothing there involves students, so studentIds is simply the wrong word, probably left over from similar code elsewhere. I'm renaming the local to followIds, which echoes the field it aliases. I could read the field directly instead, but keeping the local keeps the null and empty guard and the loop symmetrical with teacherInfos.

This is a pure rename. The guard, the int loop variable and the comment about a null id throwing NullPointerException stay as they are, and I won't touch sorted_teacherInfos here. Because the local is method-scoped, nothing else has to change. Any existing test of the ordering should still pass. One that pins the documented case of ids [7, 3] against teachers [3, 5, 7] returning [7, 3] would confirm that the rename leaves behaviour unchanged.